In the library screen, switching between the library list, My Books, and search keeps whatever page was last viewed. After paging forward in one list, the next list opens part-way in, or looks empty. Each new listing should start again at its first page.

The three click handlers each set url, and the first two also set islib. Search keeps the current islib. The first two handlers then start getLibraryAsynctask when online; search sends no request when its box is empty. The paging state in pageid is never touched. A request built from url probably sends pageid along, so once the user taps Next in one list, the next listing is asked for at that later page. That page may hold nothing, or the wrong slice of books. The fix is to reset pageid to 1 in each of the three handlers, next to where url is chosen, because switching lists is what makes a fresh listing. Resetting pageid inside the async task instead would break the Next button itself.

For search, the reset happens before the empty-keyword check. An empty search therefore still resets the page even though no request goes out. The test should tap Next, then My Books, and check that the first My Books entries appear.